The room gift test checks that a gift is paid and shown, but it only sends whatever gift the panel has selected by default. It reads the price from the panel's own entity, so it never proves that a user can pick a particular gift from the list the server sends, and it does not pin the amount. The test should act like a user: find the server's lollipop (10 gold) in the gift panel, tap it, send it, and check that exactly 10 gold moves from the sender to the compere.

Right now the test opens the gift panel through the "礼物" button in the input layout. It waits until getCurGiftEntity() on the gift tab page is non-null, reads that GiftEntity's price string, and presses btnGiving. It then checks that the owner's beans went up by that price and the sender's gold went down by it. Because the expected amount comes from the same entity the panel sends, a wrong price from the server, or the wrong gift being sent, would still pass. The test also never interacts with the gift list, so a panel that shows nothing tappable would go unnoticed as long as something is preselected.

I want the test to drive the panel the way a user does. I look for the visible text "棒棒糖" inside the gift tab page with the helper RoomsTestRoom.shownText, waiting until it shows up. The label itself is probably not clickable, so I walk up the parents until I reach a view with a click listener, then perform the click. Before clicking I add a short sleep, because the list may still be settling after it appears. Then btnGiving sends the gift. The amount is now hard-coded to 10, which matches what the test server's lollipop should cost. The gold and beans checks then confirm a specific value instead of echoing the entity.

The GiftEntity import is no longer needed, and the method name changes to say what is now tested: a gift picked in the panel is paid to the compere. The parent-walking loop stops once it runs out of View parents, which could leave a non-clickable cell. I still need to confirm that the store's lollipop really is priced at 10.